The radio-button form component misbehaves on real data. When the field has no reference values configured, or its not-null flag is unset, rendering fails outright instead of showing the usual configuration hint. Read-only rendering writes the raw field value into a hidden input's value attribute, so values containing quotes or angle brackets break the page. Option lists built from configured SQL splice form values straight into the query text, relying on quote doubling. Values then get corrupted or the query fails. Radio groups should render reliably for any stored or submitted value.

Rendering the radio group reads `getDisplayEnum()` into `rowData` and immediately calls `rowData.length()`. A field with no reference values configured therefore throws instead of reaching the existing "没有给出参考值" message. Likewise `getFieldNotnull()==1L` unboxes a `Long`, so an unset flag throws as well. I default the first to an empty string and the second to zero, the same way the code already defaults `htmlInner`. That lets the existing message and the non-required path take over. The `getMetadataMapModel().getFieldnotnull()` side of that condition may have the same exposure, and it still needs a look.

In read-only mode the hidden input is built by appending `getValue()` directly between single quotes. Any apostrophe ends the attribute early, and `<` or `&` can change how the markup parses. I escape the five usual characters before appending. A small private helper is enough here. I keep null mapping to null so the output is unchanged in that case: `StringBuffer` still appends "null" as it does now. `getRadioOfRead` renders the same value as visible text, and it probably deserves the same treatment, which still needs a look.

The bigger issue is the SQL-driven option source, which lives in two near-identical blocks. The configured SQL is uppercased and split at `WHERE`. Every `%KEY%` in the tail is then replaced with the matching value from `PROCESS_TASK_FORMDATA`, with single quotes doubled. Hand-escaping like that depends on the database's literal rules and still treats user data as query text. I bind the values instead through a `PreparedStatement`. The catch is that configurations normally write `'%KEY%'`, with the quotes around the placeholder. Replacing only `%KEY%` with `?` would leave `'?'`, a literal question mark. So the pattern tries a quoted placeholder first and consumes the quotes with it, falling back to a bare `%KEY%`. The key then has both `%` and `'` stripped. I rebuild the string with `appendReplacement`/`appendTail` rather than `String.replace`. That way each occurrence becomes exactly one `?` in order, and the parameter list stays aligned with the markers even when a key repeats.

Some edge cases. A placeholder whose key is absent from the form data keeps its original text, as it does today, because no replacement is appended for that match and the next append or the tail copy preserves it. The replacement string is a plain `?`, so `appendReplacement` sees no group references. A bare unquoted placeholder used to inject the raw value, for example a number. It now binds as a string, and I expect the database to coerce it, though numeric comparisons in existing configurations are worth checking. Uppercasing still applies to the whole SQL, so that behaviour does not change.

Execution changes from `conn.createStatement()` plus `DBUtil.executeQuery` to a prepared statement. I assign it to `stmt` so the existing cleanup probably still closes it. Whatever `DBUtil.executeQuery` does beyond executing, such as logging, is lost. Someone needs to check that. The same edit goes into both SQL blocks, along with the new imports.

Tests should cover several cases. One should render with a null display enum and expect the hint text. Another should render with a null not-null flag and expect no required marker. A read-only value containing `'`, `"`, `<` and `&` should come out escaped in the hidden input. A configured SQL with `'%A%'` and a repeated `%A%` should yield the right number of `?` markers in the right order. A form value containing an apostrophe should return the matching rows. And an unknown key should leave its placeholder text intact.